On the collected list and the download list screens, the test only checks that the edit menu's buttons show words. It never checks the edit mode itself. It should confirm three things: outside editing, the edit button shows and neither 完成列表 (finish) nor the edit menu does; tapping edit swaps them; on the download list, tapping finish swaps them back. Without this, a screen that shows the finish button or bottom menu at the wrong time, or fails to toggle, goes unnoticed.

On the collected screen, the test checks the day heading and then asserts that the mark-as-played view in the edit menu shows a word. On the download list it waits for 第三夜 to be listed and then checks the mark-as-played and delete buttons of the edit menu. Neither screen asserts whether the app is in edit mode. So a finish button or bottom menu showing from the start, or an edit click that does nothing, would pass as long as the buttons carry text.

I look up edit_list_layout and finish_list_layout on both screens. The menu is collect_list_bottom_layout on the collected screen and download_collect_bottom_menu on the download screen. I use isShown rather than getVisibility because a parent being hidden should count as not shown. Before editing I assert edit is shown while finish and the menu are not, and that first assertion gets a message naming 完成列表 and the edit menu. After performClick on edit I assert the reverse. The existing word checks on the edit menu then run while the menu is actually open, which makes them more meaningful.

On the download screen I also click finish and assert the original state returns. That puts the screen back out of edit mode before the existing long press on a row opens the download's menu, so the long press isn't tested mid-edit. On the collected screen the test moves straight on to history_layout on the main screen. I leave that screen in edit mode and don't check finish there, on the assumption that the next steps don't depend on it. That still needs a look if something later returns to that activity. The whole change is test-only, and no app code needs to change.